The dialog classes and activities look up their style, layout, id and color resources through the `AppResources` holder, with names like `StyleRes2` and `IdRes2`, instead of through the module's generated `R` class. Their resource lookups should go through `R` so they use the standard Android resource references that the rest of the toolchain expects.

Today `TwoButtonDialog` imports `com.talnodex.mgm.AppResources`. Its constructor passes `AppResources.StyleRes2.dialog_style` to `super`, inflates `AppResources.LayoutRes2.dialog_content_two_button`, and finds `tv_content`, `tv_left_button` and `tv_right_button` through `AppResources.IdRes2`. The same pattern repeats in the sibling dialogs and in `DuangConfirmActivity`, and `MenuDialog` also uses `ColorRes2`. It is unclear why this indirection exists. What I want is the plain `R.style`, `R.layout`, `R.id` and `R.color` references from `com.talnodex.mgm.R`, because lint, layout tooling and readers all expect them.

The change here is mechanical. I swap the import, then map `StyleRes2` to `R.style`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id` and `ColorRes2` to `R.color`, keeping every resource name. The constructor order stays as it is: the theme in `super`, then `requestWindowFeature(FEATURE_NO_TITLE)`, and only then `setContentView`. I still need to check that each of these names exists in `R`, so that a `findViewById` call does not return null. I also have to sweep the other files that use `AppResources` before deciding whether the holder can go. A smoke test should open each dialog, confirm its views are found, and check that both buttons still dismiss it.